On the scene detail screen, choosing Delete or Rename from the "more" menu does nothing. No confirmation dialog appears for delete, and no rename dialog opens. Both options should work so users can remove or rename a saved scene from that screen.

The activity's onClick switch handles delete under R.id.delLayout and rename under R.id.renameLayout. The rows the user actually taps are in the popup that sceneMorePopupWindow shows from moreLayout, and those views probably carry ClickDialogDelLayout and ClickDialogRenameLayout instead. So the click reaches the listener but matches no case, and nothing happens. I will point the two cases at the popup's ids. I could rename the ids in the popup layout instead, but that layout may be shared with other screens that expect its current ids. Changing the switch here touches only this activity. The logged labels "delLayout" and "renameLayout" can stay as they are.

I still need to confirm that the popup forwards its clicks to this activity's listener. I also need to check whether anything else still uses delLayout or renameLayout. A Robolectric test should open a scene's detail, tap more, then tap the popup's delete row and check that the two-button dialog shows the delete_this_scene text. Tapping rename should open sceneInfoModifyDialog with the current scene name already filled in.